The runnable that swaps fragments into the more-tools screen declares its fragment manager with the unclear type name k0_2. The same type is spelled that way across the activity, the tab adapter and the quiz navigation code, which makes it hard to see that these variables are the support fragment manager. Readers should see the real, recognizable type name everywhere this manager is held. The runnable's behaviour must not change.

In each of its three cases the runnable takes the activity's q0, calls b() to get the support fragment manager, and stores it in a local typed as androidx.fragment.app.k0_2. It then opens a new a_2 transaction on that manager and calls j with rootMoreToolsMain and a new fragment. Case 1 uses GrammarFragment and the default case uses IdiomsFragment. The type name hides what the variable is. The type is being renamed to FragmentManager throughout the project, so the old name has to go here as well, or this file stops compiling.

I only change the declared type of the three locals. I could also replace moreToolsActivity.q0.b() with getSupportFragmentManager(), as the onboarding and quiz code do. MoreToolsActivity still reaches the manager through q0.b() in its own methods, though, so I keep that call here to stay consistent with it and to keep this edit to the type name alone. The transaction construction, the j calls, the fresh fragment per run and the g11.g null checks all stay the same. a_2's constructor probably needs a look to confirm it accepts the renamed type. The test is that the project compiles and each case still puts the same fragment into rootMoreToolsMain.